The audio room event stores the call connection info and the user object, and it exposes both through getters. Subscribers should not depend on that payload. The event should only say whether the call was canceled, and existing code that posts it should keep compiling unchanged.

Right now AudioRoomEvent keeps three final fields: callCanceled, connectInfo and user. The boolean constructor nulls out the other two. The constructor that takes IMMediaCallConnectInfo and HomeUserBean sets callCanceled to false and stores both objects, which getConnectInfo and getUser then hand back. The only thing receivers should need is isCallCanceled, so I am dropping both fields and both getters. Carrying a user bean and connection info on a broadcast event invites subscribers to depend on data that belongs elsewhere.

I am keeping the two-argument constructor and just ignoring its arguments, still setting callCanceled to false. That way the places that post the event don't have to change in the same step. Any subscriber that calls getConnectInfo or getUser will stop compiling. I still need to find those and rework them to get the data some other way, and I'll keep the imports, which the two-argument constructor still needs for its parameter types. A small test should check that the boolean constructor passes its value through, and that the two-argument constructor, including when given nulls, reports false from isCallCanceled.